Once a scan screen has been closed, scan screens opened afterwards can stop getting a recognition/model thread, so their frames are never processed. Every newly opened scan screen should get a working recognition thread, however many screens were opened and closed before it.

Right now startRecognitionThread hands a runnable to the shared fixedPool. The runnable calls Looper.prepare, creates modelHandler, and blocks in Looper.loop. onDestroy quits that looper, which probably happens in this activity the same way it does in the sibling scan activities. After that the pool thread is marked with a looper that has ended, and it cannot be prepared again. So when a pool thread is reused for a later screen, Looper.prepare probably throws. Given enough open-and-close cycles the pool has no usable threads left. Clearing the looper off a pool thread isn't something the framework allows. The fix is to give each screen a fresh dedicated Thread and start it. Quitting its looper then simply lets that thread end.

The other scan activities use the same pool pattern, so they need the same change, and their onDestroy comments should no longer talk about giving the thread back to the pool. The tests that measure pool active counts are no longer meaningful. Instead, after destroy a test should assert that posting to the model handler fails. A second test should open and destroy more screens than the pool has threads and check that each new screen still gets its handler.